The repository and updater layer, including AgentStatusUpdater, returns reactive results as `lb.t_2` (and `lb.b_2` for logout). These names are unclear and unlike what SDK consumers expect. Public signatures should use the standard RxJava `Single` and `Completable` types so callers can compose them directly.

Today AgentStatusUpdater's private `patchAgent` and its public `updateStatus` both return `t_2<RepositoryResponse<Agent, UpdateRepositoryException>>`, imported from `lb`. The same type runs through the shared repository interfaces (UpdateRepository, CreateRepository, StaticRetrieveRepository) and their implementations, so consumers see an opaque type in every signature. I want `io.reactivex.Single` everywhere `t_2` appears, and `Completable` where `b_2` is used, as in AuthenticationRepository's `logout`. Changing only this class would not compile, because AgentStatusRepository overrides `UpdateRepository.update` and returns `updateStatus`'s result directly.

So the interfaces and every implementer have to move together: ConversationUpdater, WebsocketTokenRepository, AgentStatusRepository, and others probably. Doc comments that say `[t_2]` should name `Single`. I also still need to check that `rxConversationApi` and the chained operators, such as the `.w` call in WebsocketTokenRepository, actually produce `Single`. A compile of the module plus an existing updater test asserting a `Single` emits the expected `RepositoryResponse` should pin this down.